The bookmark save and delete observers implement a callback interface with unclear single-letter names (k.a.c, with a(), a(Throwable), a(k.a.m.c)). That makes the code hard to read and to wire into the rest of the bookmark code. They should speak plain RxJava completable callbacks, with the same toast behaviour.

SaveBookmarkObserver implements k.a.c. Its three overloads named a are the subscribe hook, completion and error, and only completion does anything: it shows R.string.article_saved through manager.context. BookmarkManager is moving from a hand-rolled single-thread executor plus main-looper Handler to Schedulers.single() and a Handler-backed scheduler. Its run helper now takes an Action and a CompletableObserver and subscribes the observer to a Completable. So this observer has to become an io.reactivex CompletableObserver, or it won't type-check there. Keeping the unclear interface and adapting it inside run would just carry the confusion forward.

The body stays the same. onSubscribe ignores the Disposable, onComplete shows the toast, and onError stays empty, as the doc comment says. DeleteBookmarkObserver gets the same treatment. The consumer in the load path probably needs a similar look, since it is now passed to Single.subscribe. A test should check that the toast appears only after the save action completes, and that it runs on the main thread.